The recent-items code copies the stored list and drops duplicate entries through our own helper classes, CollectionOps and ListRemovals. Other callers use different, oddly named helpers for the same jobs. I want every one of these calls to go through the standard Kotlin collection functions. That gives one consistent toolkit and removes duplicated utility code, and the list behaviour must stay exactly as it is.

In AddRecentItem, the loaded recents are copied with CollectionOps.toMutableList before they are changed, because the loaded value may be a shared empty list. ListRemovals.removeAll then drops entries that match the HistoryLambda predicate, so a reopened item moves to the front instead of appearing twice. The code then inserts a ScopedRecentItem at index 0 and applies the per-scope cap. Both helpers look like wrappers around standard collection operations. So I swap them for CollectionsKt.toMutableList and CollectionsKt.removeAll and import kotlin.collections.CollectionsKt. The insert and the cap stay as they are.

This is only worth doing across the whole codebase, so the same swap happens elsewhere. ScopedHistoryLimiter and AddEntryAction move to removeAll, and CategoryBlockToggle and ParentalControl move to toMutableSet. ParentalControl also switches to emptySet from SetsKt, RecentsRepository and ParentalControl switch to the library joinToString overloads, EpgScreens switches to sortedWith, and ClearPrefixedEntries switches to collectionSizeOrDefault. With the joinToString overloads I have to pass the default prefix, postfix, limit and truncated text explicitly, and the separator must stay the same.

One thing to check is whether removeAll still returns without error when nothing matches. A test should cover three cases: a stored empty list, a re-added item ending up first exactly once, and the 12-per-scope cap.